On the "my comments" screen, tapping the menu button can open the menu twice, once when the finger goes down and again when it lifts. Comment rows are also written straight into the list's data from the background loader. The UI can therefore see the list change under it while a page is still loading. Finally, once the server runs out of comments, scrolling to the bottom keeps requesting more pages. The menu should open exactly once per tap, and loaded comments should reach the list safely. Scrolling should stop requesting pages after an empty one.

The menu button's touch listener plays the fade animation and then calls onMenuBtnClicked for every event it receives. That includes both ACTION_DOWN and ACTION_UP, so one tap fires the handler at least twice. I'll keep the animation on every event and call the handler only when the action is ACTION_UP. That matches a normal click. The listener keeps returning true, so it still receives the up event. The same touch-handler pattern sits in the other activities too, and they need the same guard.

In AsyncListViewLoader, doInBackground parses the "c" array and adds each OneComment directly to adapt.arr_data on the worker thread. The adapter reads that list on the UI thread, and notifyDataSetChanged only runs later in onPostExecute. Between the two, the list and the adapter's view of it disagree. I'll collect the rows in a per-task arr_loaded list and add them all to adapt.arr_data in onPostExecute, just before notifying. Rows parsed before an exception are still kept, because the catch only logs. The comment about partial results then has to say the rows still join the list, not that they stay in it.

For paging, onPostExecute for thetype 2 currently clears loadingMore unconditionally. Scrolling back to the bottom then fires another request even when the previous page was empty. I'll set loadingMore to arr_loaded.isEmpty() instead. A non-empty page re-enables loading; an empty page, whether the end of the data or a failed load, leaves it set, and the scroll listener stops asking. The downside is that one transient failure stops paging until the screen is reopened. I accept that here, and I'll note it in the scroll-listener comment. The footer is still removed either way. A test should check these cases. One tap opens the menu once. A scroll load that returns zero comments triggers no further request. A non-empty page allows the next one. Rows appear in the adapter only after onPostExecute.